AppRegistry still calls helpers under unclear names: `OooOo00.OooOO0` builds its lists, and `HighApp.Companion.getApp()` gives the current channel. Other modules are moving to readable Kotlin stdlib calls and the renamed app accessor. AppRegistry should do the same so it compiles against them, with unchanged behaviour.

AppRegistry builds two fixed lists. One is `excludedActivities`, holding the splash and feedback activity names. The other, inside `isSpecialChannel`, holds "bytedance", "official" and "kuaishou". Both come from the opaque `OooOo00.OooOO0` helper. `isSpecialChannel` then checks whether the channel from `HighApp.Companion.getApp()` is in that list. Elsewhere `OooOo00` calls are being swapped for `CollectionsKt` equivalents. For example, FeatureTags uses `arrayListOf` where it called `OooO0OO`. The app accessor is being renamed `getInstance()`, as the HTTP interceptor now calls it. So this file would stop compiling if it kept the old names.

I'll use `CollectionsKt.listOf` because these lists are read-only and the field is typed `List<String>`, so `arrayListOf` isn't needed. `OooOO0` probably maps to `listOf` in the same way `OooO0OO` maps to `arrayListOf`, but I should confirm that. The membership check stays exact and case-sensitive. A test should pin that the three channels return true, any other channel returns false, and `excludedActivities` still holds exactly the two class names.